After a member redeems a reward from the catalogue checkout and taps the button on the success screen, the checkout closes. The home screen underneath should then reopen the Rewards tab on its My Rewards page, with the new order listed. Today it does not. The request to move home to My Rewards comes from a screen in the checkout activity, and the home activity, which sits stopped below it, never gets that request. The member lands back wherever home was before and sees no sign of the order. The fix should take the member to My Rewards, and a test should cover the whole trip.

Today each AccountViewModel builds its own navigationEvents SingleLiveEvent, and the host activity observes that one. The checkout, CatalogueContentfulActivity, is a separate activity, so it probably gets its own AccountViewModel instance. When RedemptionSuccessFragment posts "go to My Rewards", it posts into the checkout's event. HomeActivity is observing a different object and never hears it. The fix follows from that: the event has to be one object for the whole app. AppDependencies already hands shared pieces to AccountViewModel through the component, so I'll keep a single SingleLiveEvent<HomeBasedNavigation> there. I'll expose it with a getter and assign it in the AccountViewModel constructor in place of creating a new one.

I could instead return a result from the checkout, or have the success screen start HomeActivity with an extra. That would mean reworking how the checkout finishes and adding another entry path into home. Sharing the event keeps the existing observer and the HomeBasedNavigation type untouched, and only changes where the object lives.

There is one edge case to think through. A SingleLiveEvent delivers only to active observers. Home is stopped while the checkout is on top, so the event is set while home's observer is inactive. It should be delivered when home restarts, since LiveData hands the latest value to an observer as it becomes active again. I want the test to exercise exactly that rather than assume it. A leftover pending value could also fire for another observer later, which is worth keeping in mind, but the single-delivery flag of SingleLiveEvent should consume it once.

The current test, redeemingAPaperCouponWithADeliveryAddressPlacesTheOrder, stops at checking that RedemptionSuccessFragment is shown. It cannot drive home through its lifecycle, because RewardsScreens.home returns only the HomeActivity from a built controller. I'll split that helper in two. homeController will return the ActivityController after setup and idle, and home will become a thin wrapper that calls .get(), so other tests keep working. fillDeliveryAddress currently returns a Pair of the checkout and the form view. It will need to return a Triple that also carries the home controller, and the destructuring at its call sites has to follow. Any other caller that destructures it into two values needs a look too. The test file will need imports for ActivityController, HomeActivity, CatalogueContainerFragment, ViewPager and homeController.

For the test itself, I'll pause and stop home before tapping the success screen's primaryButton, as a device would with the checkout on top. Then I'll wait until the checkout is finishing and call restart and resume on the home controller. After that I'll read the currentItem of containerViewPager inside the shown CatalogueContainerFragment. The test should wait until the page is 1 and MyRewardsContentfulFragment lists "Paper coupon", then assert both directly so a failure gives a clear message. The existing checks on points, order count and zip stay as they are.

The test should pin down three things. The checkout really closes. The event crosses from the checkout activity to home while home is stopped. Home ends on the rewards tab's second page showing the order that was just placed. If the event were still per activity, the page would stay where it was and the wait would fail, which is the regression I want caught.